After a driver fills in the registration form and completes signup from the subscription plan list, the form stays on the back stack. Pressing Back from adding the vehicle then returns to a form that has already been submitted. Once registration succeeds, the form should go away. Backing out of the plan list without registering should still keep the filled-in form.

Right now the form launches SelectSubscriptionListActivity with a plain startActivity, passing the params and the file map, and then returns. It never learns what happened there. The plan list's dismiss listener registers the driver, moves on to AddVehicleActivity, and finishes itself on every path. The form underneath is left alive, so Back leads to a stale form. I can't simply finish the form when it launches the plan list, because a user who backs out of the plan list should land on their filled-in form.

So I'll launch the plan list for a result under a new request code. In onActivityResult I'll add a branch for that code ahead of the EasyImage fallback, so image handling doesn't swallow it. On RESULT_OK the form finishes. A cancelled result, which is what Back from the plan list gives, leaves the form as it is.

The plan list's dismiss listener has to call setResult(RESULT_OK) before finish(). Its comment says it finishes on every path, so every path would then report OK. That probably needs a look if some path doesn't actually register the driver. The registration test should feed the plan list's result code and intent back to the form and assert that the form is finishing.